The TV screen does not come up properly. The page the activity opens at "/tv" is not served, the translation script is never delivered, and ordinary 200 responses carry no status text. Voice announcements use the wrong voice for every language and never fall back to English, phone-queued audio files are not recognised by extension, and the update check gets meaningless arguments. I want the TV to load its page and scripts from the app, read announcements in the right language with an English fallback, play phone audio, react to media changes from startup, and report itself properly to the update check.

Right now the request interceptor in `MainActivity` matches the page only on "/" or an empty path, and its third branch also tests the empty path, so it can never be reached and would serve an empty asset name as JavaScript anyway. Since the WebView loads `TV_URL`, which the test expects to end in "/tv", the main page falls through to the later branches, and "/i18n.js" is never served. I'll map "/" and "/tv" to web/tv.html and "/i18n.js" to web/i18n.js. The font branch with its strict file-name regex and the proxy to the embedded server stay as they are.

The response helper gives an empty reason phrase for any code other than 206, 404 and 416, which includes the everyday 200. As far as I know, `WebResourceResponse` will not accept an empty reason phrase, so that path probably breaks normal asset loads. I don't want to list every status code, so anything below 400 gets "OK" and anything else gets "Error". The three specific codes keep their own text.

The voice code is broken in the same way. `voiceLocale` has several branches keyed on the empty string, so only the first one can ever match. I'll key it on the real language codes vi, ja, th, ko, id, es, zh and ru, and leave Locale.US as the default. In `speak`, splitting with an empty delimiter array probably never separates the English fallback text. The text is meant to be split on '|', so parts[1] is the EN version. The fallback conditions also compare `lang` with the empty string. They should check "zh" first and try zh-TW when Simplified Chinese has no voice. Any other non-"en" language uses the second part with Locale.US when there is one, and otherwise logs and skips the announcement. One edge case: if the text has no '|', parts has a single element, and a missing voice then means the announcement is skipped, not read in the wrong language.

`audioExt` is currently a set made only of empty strings, so no real file extension counts as audio. I'll fill it with the formats the player should accept: mp3, m4a, aac, ogg, wav, flac, kar, mid, midi, oga, opus, amr and imy. Phone songs queued as "mp3" or "wav", as the tests do, need this to play natively.

On startup, `AppUpdate.check` receives blank strings and `REQ_STORAGE`, which is a permission request code and not a version. It should receive the "tv" channel, `BuildConfig.VERSION_CODE` and the app's display name "PAX Karaoke". I still need to look at `AppUpdate.check`'s parameter order to confirm this is right. I also want to call `registerMediaReceiver()` right after `loadUrl`, before the permission request. That way media-mount events reach the activity even while the permission dialog is showing. I need to check that this method exists and is unregistered in onDestroy.

The Robolectric screen test should pin down several things. The last loaded URL should end in "/tv", and "/tv" should return HTML that mentions /api/state. "/i18n.js" should contain I18N. A badly named font and an unknown path should both return 404. "/api/state" should be proxied as JSON showing the queued phone song. A Range request on "/media/<id>" should return 206 with a correct Content-Range and exactly ten bytes. Bridge tests should show that the JavaScript interface plays a wav phone song through MediaPlayer and relays only its allowed API paths.